On the first-run guide, tapping the enter control on the last page only hides the control. The main screen never opens and the guide stays up, so a new user is stuck at the end of onboarding. Tapping enter should take the user into the app: the main screen opens and the guide closes. The rest of the guide should keep working as it does now.

Right now `GuideViewModel`'s `finishCommand` only sets `enterVisibility` to `View.GONE`, and nothing else in the class moves the user on. The page-change command shows the enter control when the selected index equals `items.size() - 1`, which is the last of the five images. So the user sees enter on the last page, taps it, and it just disappears. The fix belongs in that action. It should still hide the control, then call `startActivity(MainActivity.class)` followed by `finish()` from `BaseViewModel`. That makes the main screen the next thing shown and removes the guide from the back stack, so Back doesn't return to it. I import `com.quametra.MainActivity` for this.

While I'm here, I'm aligning names with the rest of the project. Other view models read the flavor flag as `ApiConstants.isWmzy`, so the image-set choice uses that too. I'm renaming the commands to `pageChangedCommand` and `enterCommand`, since "finish" undersells what the action now does. Both are bound from the guide layout, so its binding expressions need a look and must change with the renames, or the binding won't compile.

A test should pin down three things. Invoking `enterCommand` hides the control, starts `MainActivity` and finishes the guide. The last page index shows the control and earlier indices don't. The flag picks the `_wmzy` image set when set.